The promotions/live-score lambda passes its captured values to TeamScores and Promotions in an order that does not match those composables' parameter lists. Both calls should hand each value to the right parameter, so whichever branch runs renders with the intended scores, modifier, display mode and flags.

Today invoke sends any nonzero classId to TeamScores and classId 0 to Promotions. Both calls use the same order: displayMode, then updateChangedFlags, then composer, modifier and scores. The comment says both targets take displayMode and flags before the composer, but the two signatures differ from that and from each other. TeamScores takes displayMode first, then modifier, scores, composer and the changed flags. Promotions takes scores, modifier, composer and the changed flags, then an int defaults mask, and displayMode fills that last slot.

I keep the branch condition and the fixed values 385 and 1 as they are, and only reorder the arguments. I also rewrite the comment to say how the two differ. Sibling lambdas in the same group are being lined up with their targets' current signatures, so this fits that work. A test should check that classId 0 reaches Promotions with displayMode as the defaults mask, and that a nonzero classId reaches TeamScores with displayMode first and changed flags of updateChangedFlags(385).